Across the exam activities, the code stores the results of `db.insertQuestionsDataM3` and `db.DeleteRevisionSheetM3` (and the true/false variants) in local variables that are never read. This produces unused-variable warnings and misleads readers into thinking the results are checked. Clean these up.

In this activity, the Next handler saves each question row with `db.insertQuestionsDataM3(...)` and keeps the result in `Boolean InsertStatus`. Nothing reads that variable afterwards. `deleteRevisionSheet()` does the same with `Integer deleteRowM3` from `DeleteRevisionSheetM3()`. The calls themselves have to stay, since they write and clear the revision rows that `ShowRevisionSheet()` reads back through `getQrecordM3()`. Only the dead assignments go, and I call the methods as plain statements. The other option would be to actually act on the returned values, for example by reporting a failed insert. That would change behaviour, and this task is cleanup only.

The same pattern appears in many sibling activities. In those, the variable is sometimes typed `int` or `boolean`, and in one case it is declared separately (`boolean insert;` in the Unit 8 activity). I apply the same treatment everywhere, including `insertQuestionsDataTrueFalse` and `DeleteRevisionSheetTrueFalse`. No behaviour changes, so there is nothing new for a test to check. Existing checks that rows are stored and cleared should still pass.